Logging calls across the fragments and listeners use several names for the caller-info helper, and `LogUtil` is imported from `util` instead of `app.util`. Tab-adapter and list-view calls also lag their current APIs. Everything should build against one logging helper and the current adapter methods.

Right now `TabSwitchListener` imports `util.LogUtil` and logs with `getCallerInfo()`. It then sets `fragment.currentTab` to index+1, calls `tabAdapter.selectTab(index)`, and syncs whichever tab strip was not tapped. The same helper is reached elsewhere under other names: `getTraceInfo` in BaseFragment, `currentMethod` in InfoDetailFragment, `getLogPrefix` in the browser clients. I'm consolidating on `app.util.LogUtil.getMethodName()`, so each caller has to switch both its import and the call. The tab adapter's selection method is now `selectAdapter`, so this listener needs that too.

I'm keeping the behaviour the same. The one-based currentTab mapping stays, and so does the header/float sync branch. Only the names change. I still need to check that `getMethodName` reports the calling method and not the helper frame. A compile-level check plus a tap on each strip should confirm the other strip follows and that the right adapter is shown.